When the service returns a 503 during app startup, the user sees the unavailable-service screen and the splash's app-init error dialog on top of each other. Only the unavailable-service screen should show, and its "Try again" should run the startup again.

Right now ErrorUIHandlerImpl.unavailableErrorNavigation just starts ServiceNotAvailableActivity with FLAG_ACTIVITY_NEW_TASK. Nothing records that the screen is up. So when the splash init fails and reports code 5, SplashActivity also calls showAppInitError, and the user ends up with two competing error surfaces and two retry paths. The splash needs a way to know that the 503 screen has already taken over. I'll set Preferences.isShowingError503 to true just before starting the activity. That puts the flag in shared preferences that the splash already reads, instead of coupling the handler to the splash directly. The comment notes that the screen's "Try again" clears the flag.

In SplashActivity, code 5 checks the flag. If it is set, the splash skips the dialog, remembers to retry, and calls splashViewModel.init(intent) again in onRestart. Whether ServiceNotAvailableActivity actually clears the flag on "Try again" still needs checking. If it doesn't, later init failures would keep swallowing the dialog. A test should start with a 503 at init and check two things: no init dialog appears, and returning from the screen runs init again.